When a receipt fails to print, the failure toast is posted through a handler that belongs to the bill print controller itself. Failure messages should reach the user on the main thread in the same way as other printer failure toasts. That way the "小票打印失败" notice behaves consistently and does not rely on a handler kept only for this purpose.

Right now, when doPrint throws inside BillPrintController, the catch block prints the stack trace. It then calls handler.post with showShortToast(PosApp.app, "小票打印失败"), and after that tries to close the printer if it is not null. The main-thread handoff is done here by hand. The print config package already exposes a toastOnMain helper next to PrinterProvider, and it probably does the same main-thread posting. So the controller is duplicating logic that belongs in one place.

I'll import toastOnMain from com.gm.grasp.selfshop.print.config and use it in that catch block with the same message. The printer.close() cleanup after it stays as it is. I still need to check whether handler, showShortToast or PosApp are used anywhere else in this object before I drop them. I also need to confirm that toastOnMain is safe to call from a background thread. A test should make a doPrint exception produce the same toast text on the main thread, and should check that the printer still gets closed.